The fields and constructor parameters of RenderConfigItemContent have names that do not describe what they hold. They are called options, onSelect, itemContent, trailing, groupValues and groupKeys, but they carry the config data map, the value-change, add-key-value and remove-key callbacks, and the available frequencies and governors. This makes the config editor hard to follow and easy to wire up wrongly. The wanted result is that these names match the roles the related config editor components already use, with no change in behaviour.

RenderConfigItemContent is a composable lambda that holds eight values. In its invoke body it calls ConfigEditorComponents.staticConfigGroup with an empty title, the stored map, path plus key, and the remaining values in order. The names it uses now imply a dropdown or list selector: options, onSelect, itemContent, trailing, groupValues and groupKeys. That does not fit what staticConfigGroup does with them. The sibling classes, such as DropdownSelectorContent, GovsetsGroupHeader, GovsetsGroupBody and the miuixRenderConfigItemContent helper, are being given the role names data, currentPath, onValueChange, onAddKeyValue and onRemoveKey. Keeping the old names in this one class would leave the editor inconsistent.

I plan to rename the fields and constructor parameters in their current positions: data, path, key, onValueChange (Function2), onAddKeyValue (Function3), onRemoveKey (Function2), availableFrequencies (Map) and availableGovernors (List). I am keeping path and key as they are because they already say what they hold. I am not reordering any parameters. The staticConfigGroup call keeps the same argument order and the same changed value of 6, so the runtime behaviour is identical. The arity of one function type already shows which role fits its slot: a Function3 can only be onAddKeyValue. I will also keep the comment about the empty title and path plus key, because it stays accurate.

These are public fields, so any code that reads them by name, such as the places that construct this class or read its fields, still needs a look. Constructor call sites use positional arguments and should not be affected. A test should check that staticConfigGroup receives path plus key as the path, while the stored path itself stays unchanged, and that each callback reaches the matching parameter.